The app's settings (language choice, colors, font sizes, debug logging) are reached through a nested `AppSettings` class inside `AppConfig`. Callers in the util code now need to use `AppSettings` as its own class from the `app.favorites` package. The settings each screen uses must stay the same.

`AppUtils.getLanguageEnv()` picks between `CHINESE_TRADITIONAL` and `CHINESE_SIMPLIFIED` by calling `AppConfig.AppSettings.isTraditionalChinese()`. The same nested access appears across the util classes. `SpanBuilder` reads colors, the gradient shader and font sizes through it, and also checks `isTraditionalChinese()`. `TranslateSigner` and `TranslateTask` call `logDebug` through it. Since `AppSettings` now has to be used as its own class in `app.favorites`, every one of these qualified references needs to point there.

I import `app.favorites.AppSettings` in each file and call it by its plain name. I don't keep a forwarding nested class in `AppConfig`, because that would leave two ways to reach the same settings. The method and field names stay the same: `isTraditionalChinese`, `logDebug`, `colorPrimary`, `fontSize` and the rest. Other call sites elsewhere in the project probably still need the same update, so I'll search for any leftover `AppConfig.AppSettings` uses. A test should check that `getLanguageEnv()` returns the traditional value when the setting is on and the simplified value when it is off.